The GraphQL response adapters, starting with the one for `GetUserTaskQuery.TopicUser`, are written against types and methods with opaque names like `P3.a_2`, `T3.d_2`, `P3.y_2`, `I0`, `V0`, `c_2.h`, `c_2.e` and bare `a`/`b` overrides. Nobody can tell which one reads a nullable boolean and which writes a field name without tracing them. That makes the adapters hard to review and risky to edit.

I want them written against the Apollo Kotlin runtime's public, descriptively named adapter and JSON reader/writer API. Parsing and serialisation behaviour must stay exactly as it is.

Today `UserAdapter` implements `P3.a_2<GetUserTaskQuery.TopicUser>` and overrides two methods, `a` and `b`. `a` takes a `T3.d_2` reader and a `P3.y_2`, and loops on `reader.I0(RESPONSE_NAMES)`. Each index from 0 to 4 dispatches to a field: 0 is `isTeacher`, 1 is `fullNameOrPermalink`, 2 is `proPlus`, 3 is `avatarImgproxyUrl`, 4 is `id`. Any other index breaks out of the loop. The fields are read with `P3.c_2.h` or `P3.c_2.e`, and the list uses `ListReaders.readList(P3.c_2.a, ...)`. `b` writes all five names in list order with `writer.V0(...)`, each followed by the matching value adapter. The logic is simple, but the names give no hint of what each piece is.

Reading how the pieces are used, the meaning is clear enough to map. `a_2` is the generic adapter interface, with `a` as `fromJson` and `b` as `toJson`. `d_2` and `e_2` are the JSON reader and writer. `y_2` is the custom scalar adapter registry. `I0` selects the next name's index and `V0` writes a field name. `c_2.h` is applied to the booleans and `c_2.e` to the optional strings, so they correspond to `NullableBooleanAdapter` and `NullableStringAdapter`. `c_2.a` is the element adapter for a list typed as non-null strings, so it corresponds to `StringAdapter`. I'll switch the class to `com.apollographql.apollo3.api.Adapter` and use `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName` and `name`. This is a rename, not a restructure. The alternative would be a local wrapper or typealiases over the odd names. That would keep two vocabularies alive and still leave readers guessing, so I prefer to depend on the library names directly.

The parts that must not move are the `RESPONSE_NAMES` ordering and the branch numbers. The doc comment warns that this adapter and `UserProfileAdapter` list the same fields in different orders, so branch numbers can't be copied between them. When I replace each call, the index-to-field pairing has to stay exactly as it is. Nullability also has to survive. The element adapter for `avatarImgproxyUrl` stays the non-null `StringAdapter` on both read and write. The scalar fields stay on the nullable adapters, so a JSON null still yields null and an absent key still leaves the field null. The loop still breaks on any unmatched index, and the writer still emits all five names in the same order.

This can't land alone. `ListReaders.readList` and `ListWriters.listAdapter` currently take the old element adapter type. The writer path calls `.b` on what `listAdapter` returns, and I'll be calling `.toJson` on it instead. Both helpers probably need their signatures moved to `Adapter` at the same time. The sibling adapters get the same treatment: `UserProfileAdapter`, and the `UserAdapter`s for `GetPostLinkInfoQuery.User` and `PostsQuery.User2` that go through `ListAdapters.readList`. Some of them have comments that still mention `a()` or `I0`, and those probably want rewording so they don't point at names that no longer exist.

I also need to check the Apollo dependency on the classpath. It must actually expose `com.apollographql.apollo3.api` with these adapter objects and the `selectName`/`name` methods. If the old types and the library types are not the same classes, callers that pass these adapters around may need updating as well.

For tests, I want a round trip of a fully populated `TopicUser` through `toJson` and back through `fromJson` to yield an equal object. A payload with the keys in a non-list order should parse correctly, which pins the index mapping. A payload missing some keys, or with explicit nulls for the scalar fields, should leave those fields null. The serialised output should contain the five names in their fixed order.